Several text and file-loading paths misbehave. A text file with a 4-byte UTF-8 character or a stray continuation byte can hang the decoder. A chunk longer than the text loaded before it overruns the offset table. Line wrapping fails outright, because it copies between byte and char arrays. A file whose first byte merely happens to be 0xEF is treated as having a byte order mark. Reads can come back short. A record store is left open when a write fails. Text should decode and wrap reliably, and undecodable bytes should be skipped.

The loader takes `aIn.available()` as the file size, allocates that many bytes and calls `aIn.read(buf)` once. It then sets `textLength` from `available()` before decoding. A comment explains why: `decodeUtf8` sizes its `idxtable` from `textLength`, not from its own `length` argument. That coupling is fragile. When `decodeUtf8` is called on a buffer longer than the last text loaded, such as a chunk from `loadEncodedText`, the table is too short. Writing the offsets then runs past its end. I'll size the table from `length`, the number of bytes actually being decoded. The comment then no longer holds, so it goes.

The decode loop dispatches on the lead byte and handles only the 1-, 2- and 3-byte forms. A lone continuation byte, or the lead byte of a 4-byte sequence, matches no case. The loop then probably never advances `index` and spins forever. I'll add a default branch that steps past such a byte without emitting a char or an offset. The remaining chars keep their true byte offsets in `m_nStr`. I'd rather skip than substitute a replacement char: the offsets index straight into `textBytes`, and the game text is expected to be 1- to 3-byte UTF-8 anyway. The byte order mark test also needs tightening. Today any file starting with 0xEF loses its first three bytes. It should be stripped only when all three mark bytes, 0xEF 0xBB 0xBF, are present.

The wrap routine builds `char[]` buffers but fills them with `System.arraycopy` from `textBytes`, which is a `byte[]`. At the end it copies that `char[]` back into a fresh `byte[]`. `arraycopy` refuses arrays of different primitive types and throws, so wrapping can never complete. I'll write a small private helper that copies byte to char one element at a time, masking with 0xff so high bytes become chars 128–255 and not negative values. The final copy back becomes a plain loop that casts each char to a byte. Since every char copied from `textBytes` came from a byte, that round trip returns exactly those bytes. Each `arraycopy` in the wrap code that reads `textBytes` switches to the helper. The copies of `tempbuf` into `buffer` are char to char and stay as they are.

The single `read` call may return fewer bytes than requested and leave the tail as zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes that without changing how the buffer is sized. The same short-read problem appears in the intro screen and in the resource loader's entry and chunk reads, so those move to `readFully` and `skipBytes` as well. Image loading there can hand the stream straight to `Image.createImage`.

In `writeRecord`, an exception after `openRecordStore` only logs and leaves the store open. I'll hoist `r` out of the try block and close it in the catch, swallowing any error from the close itself. How the success path closes the store still needs a look.

A test should decode a buffer that mixes ASCII, a 4-byte char, a lone 0x80 and a 3-byte char. It should get "ab\u3042" back, with `m_nStr` holding offsets 0, 5 and 7. It should also load a map chunk whose decoded length is 2000, to cover the table sizing. Finally, it should set `textBytes` to "1$ab cd", run `wrapText`, and check that the bytes come back padded to the wrap width of 17 before the next word. A timeout on the test catches the old hang.